Across the SDK's activities, a method named `isFastClick` does work unrelated to click debouncing. In the web view activity it requests permissions through the host's permission handler before opening the file chooser. Elsewhere it requests camera or location permission, or logs the user out. The misleading name makes call sites hard to read and invites misuse. Each of these methods should be renamed to say what it actually does. Behaviour must not change.

In this web view activity, `isFastClick` has nothing to do with click timing. It checks whether `SdkApplication.getInstance().mPermissionHandler` is set and, if so, asks it for a set of permissions, then continues in a granted callback. It is called from `onShowFileChooser` and from the three `openFileChooser` overloads, each time after the callback and, where one is given, the accept type are stored. I'm renaming it `checkChooserPermissions` so that the chooser entry points say what they trigger. This is purely a rename. The body and the order of calls stay as they are, and `onShowFileChooser` still returns true.

The same misnamed method sits in several sibling activities, so I'm renaming it everywhere and matching each name to its real job. The sign-bank and contracted-bank activities also open file choosers, so they get `checkChooserPermissions`. The login and base fragment activities request camera access, so they get `checkCameraPermission`. The ETC device search screens request location, so they get `checkLocationPermission`. Role selection performs a logout, so it gets `requestLogout`. The method is public, so I still need to search the project for any other callers, including reflection or JS-bridge use, before I drop the old name. There is no logic to test. A successful build and a quick manual run of the file chooser on both the handler-present and handler-absent paths should be enough.